The password-confirmation screen's view state, like several other view-state classes in the app, is built on base types and calls whose names are unclear: it extends `a`, its commands extend `b_2`, it records calls through `mViewCommands.b(...)` and `mViewCommands.a(...)`, and it passes a strategy class named `d.a.a.l.d.b_2`. Nobody can tell from the code what these do, and they don't match the MVP library the project uses. I want these classes to use the library's public view-state API by its real names, with the same behaviour: commands recorded, delivered to attached views and replayed on attach.

Right now `PasswordConfirmationViewState` builds a command for each view method, such as `ShowErrorCommand`, `HideProgressCommand` and `OpenPasswordResetConfirmCommand`. It hands the command to `mViewCommands.b`. It returns early if `mViews` is null or empty. Otherwise it calls the matching method on every attached view and then hands the same command to `mViewCommands.a`. Each command passes its method name and `d.a.a.l.d.b_2.class` to its superclass `b_2`. The class itself extends `a`. The comments already describe the intent: record first so a later view can get a replay, then confirm after delivery. The names don't express any of that.

The need is readability and consistency with the MVP library the project depends on. That library's view-state base is `MvpViewState`, and its command base is `ViewCommand`. Its command store has a hook that runs before views are applied and one that runs after. The call order tells me the mapping. `b` runs before delivery and before the early return, so it is `beforeApply`. `a` runs only after the loop, so it is `afterApply`. For the strategy class, every command here uses the same one, and the comments say the command is kept and replayed on attach. That fits `AddToEndStrategy`, so that is probably the right mapping. I'll confirm it against the library's strategy classes before relying on it, since a wrong strategy would change replay behaviour silently.

I could keep the unclear names and add more comments, or write thin aliases over them. Both leave the codebase tied to names that mean nothing. A bigger option is to drop the hand-written view states and let the library generate them, but that changes the build and the class structure well beyond a rename. A direct, one-for-one switch to the library's named types keeps every method body, tag string and field intact, so behaviour stays the same. I'll use imports for `MvpViewState` and `ViewCommand`. For the strategy I'll write the fully qualified `AddToEndStrategy` inline, matching how the strategy was referenced before.

The control flow must stay exactly as it is. The command is recorded even when no view is attached. When the views are null or empty, the method returns before `afterApply`. `OpenPrivatePasswordResetCommand` still stores an account number in its field called `email`, and I'm not renaming that field here. The tag strings stay equal to the method names, since the store may key on them.

The same pattern appears in `AvailabilityViewState`, `AuthViewState` and `ReferencesViewState`, and probably in other view states too. Each of them needs the same base-class, hook and strategy change. Some use fully qualified names in the `extends` clause rather than imports, and those can stay fully qualified. I still need to search the project for any remaining references to the old names so nothing is left half-migrated and failing to compile.

A test should check four things. First, calling a method with no view attached records the command and replays it when a view attaches later. Second, with views attached, each view gets the call once, and `afterApply` runs only after delivery. Third, each command's tag equals its method name and its strategy is `AddToEndStrategy`. Fourth, the payload fields, such as the exception in `ShowErrorCommand` and the email and code in `OpenPasswordResetConfirmCommand`, reach the view unchanged when the command is applied.